When a device has no physical camera LED, or the camera disappears while the light is on, the flashlight can end up reporting the light as off while still holding the CPU wake lock. The phone then never sleeps, which drains the battery for nothing. Whenever turning the light on or off fails and the light ends up off, the CPU should be allowed to sleep again.

In LedLightManager, the failure paths set mState to false and record mLastError, but they do not release the CPU wake lock. For the NO_PHYSICAL_LED case it is worse: when the detector confirms there is no LED, the code only sets mLastError and falls through to default. The call does not fail, so the wake lock taken for "on" probably stays held. The same gap exists in the CAMERA_BUSY branch and in the general catch that calls release(). My fix is to throw in the NO_PHYSICAL_LED branch (and in the device-group-100 branch of the other variant), so it goes down the same catch path as other errors. In each place where mState is forced to false, I then call wakeLockCpu(mState). Tying the wake lock to mState right there is better than patching each error source separately: any path that ends with the light off also drops the lock, and listeners still get the final state.

The test should cover both cases. First, with NO_PHYSICAL_LED overridden, a tap leaves getLedOn and getLedLightState false and mWakeLockCpu not held. Second, with a normal device, turn the light on and check that the lock is held. Then remove camera "0" and tap again, and check that the lock is released even though switching off failed.